Several Robolectric test classes each carry their own private copies of the same small helpers, such as reading a view's text, opening the screen an activity just started, long-pressing a list row for its context menu, and reading shared text. These copies drift apart in signature and behaviour. The helpers should live in one shared place so each test class uses the same ones.

SuscripcionWidgetTest defines a private static texto(View, int) that finds a TextView by id inside the widget view and returns its text. CompararBuscarTest has an identical texto(View, int). LibrosTest has a texto variant that takes an AdapterView, a row and an id. VersiculosTest has a texto(Versiculos, int) that is hardwired to lstVersiculos and lblVersiculo. The duplicates exist only because each class grew its own. The test support class Prueba already has arrancar and instalar, so I am moving texto, abrir, menuContextual, compartido, app and a versiculos opener into it.

In this file the edit is small. I drop the local texto and the now-unused TextView import, and I static-import Prueba.texto. That only works if Prueba offers the (View, int) overload. LibrosTest and VersiculosTest need the (AdapterView, row, id) form, so Prueba probably needs both overloads. The widget assertions should behave exactly as before, and the existing test bodies check that.